The password and registration screens are hard to read because of their variable names. Fields and locals are called `np` and `is`. Locals inside the text watchers reuse those same names and hide the fields. IP parameters are named `getNetIp` as if they were methods, and there are oddities such as `familayObject`, `ResId` and `mSDKVersion`. Anyone touching the sign-up, login or reset flows has to decode these names first. I want clear, conventional names in these activities with no change at all in what the screens do, send or log.

In this activity the two password inputs are held in fields named `np` and `is`. The click handler reads both EditTexts into them, length-checks `is` against 6 to 30 with `DataCheckUtil.checkMainData`, and passes `is` to `registByPhone`. Both `afterTextChanged` watchers also declare locals named `np` and `is`. Inside the watchers those locals shadow the fields, so a reader cannot tell at a glance which `np` a comparison uses. The watchers compare the two texts and set `newPSW_Flag` and `insure_Flag` accordingly.

The same naming style runs through the network code. `registByPhone` and `login` take a parameter called `getNetIp`, which reads like a getter call. It is put into the map under "ip" or "loginIP". In `login`, the parsed "info" object is held in `familayObject`, which is a misspelling. `setLineBackGround` takes `ResId` with a capital letter and stores the SDK level in a local `mSDKVersion`, whose member prefix does not fit a local. The overridden `sendMsg` calls its argument `flag`, although it only ever becomes `msg.what`.

I am treating this strictly as a rename, so every value path stays identical. The fields become `newPassword` and `confirmPassword`. The watcher locals become `newText` and `confirmText`, which removes the shadowing instead of just renaming it. The IP parameters become `netIp`, `familayObject` becomes `familyObject`, `ResId` becomes `resId`, `mSDKVersion` becomes `sdkVersion`, and the `sendMsg` argument becomes `what` to match the field it fills. I considered also reworking the duplicated length check and the nested equality branches. Mixing logic edits into a naming pass would make the pass hard to review, so the conditions keep their exact operands and order, only under new names. The "familayObject=" text inside the log string stays as it is, so log output does not change. Only the Java identifier changes.

Some details need care. Java parameter names are not part of a method's signature, so renaming parameters of the public `registByPhone` and the overridden `sendMsg` does not affect callers or the override. The anonymous `Runnable` and callbacks capture `phone`, `password` and `netIp` as final parameters, and they must still refer to the renamed ones. In the second watcher, the empty-check is followed by an unconditional comparison. I have to keep that structure exactly, including which text is read from `s` and which from the other field. Swapping `newText` and `confirmText` by mistake would quietly change which field is compared.

The same vocabulary should apply across the sibling screens so the flows read alike. In `LoginActivity`, `un` and `pw` become `enteredName` and `enteredPassword`, and its `login` takes `netIp` and uses `familyObject`. In `SetPassWordActivity`, `editable1` and `insure1` become `newText` and `confirmText`, and its `registByPhone` takes `netIp`, with its javadoc `@param` renamed to match. In `NewPSWActivity`, the click handler and both watchers move to `newText` and `confirmText`. Other activities may carry the same patterns, and they still need a look.

Since nothing observable should change, tests should pin current behaviour on both sides of the rename. They should cover the 6 to 30 length check on the confirmation text and the value sent as "password". They should check that "ip" and "loginIP" carry the IP passed in, and that matching texts in either field set both flags. They should also check that an emptied field disables the button, and that `sendMsg` delivers the given code as `msg.what`.